Code outside a form widget, such as edit or undo handling, has no way to reach the Swing control that edits the widget's value. It needs that control to work with it directly, and must cope cleanly when the widget is not currently displayed.

FormAnnotation today exposes getComponent(), which returns the page component for the widget. It also has updateAppearance(), which calls fieldValueChanged(), and a method that marks the shown appearance stale. Callers that need the actual editor, such as a text field inside the widget's component, would have to cast and dig through the handle classes themselves. I want one accessor that does this. It checks whether getComponent() is a FieldComponent and returns its getEditor(), and otherwise returns null. That covers a widget with no component because it is not shown, and a component of some other kind. I prefer a plain instanceof check over a cast, because an exception at that point would be the wrong outcome.

This needs an import of FieldComponent. I should also check that JComponent is already imported in this file. Callers in the edit code must handle the null result. A test should pin down three cases: a shown widget returns the editor, a hidden one returns null, and a component that is not a FieldComponent returns null.